In CheckSubscriptionActivity, the success branch of the location lookup is cluttered. Each field of the JSON response (city, continent, country, currency, IP, ISP, latitude, longitude, region, timezone, zip) is first read into a throwaway local variable and then copied into Constants on the next line. The block should be tidied so it is shorter and easier to read, with no change in behaviour.

Inside the Response.Listener, once `status` equals "success", the code reads each value with `getString` or `getDouble` into a local `val` and then assigns it to the matching field on Constants. Nothing else reads those locals. The log statements that follow use the Constants fields, not the locals. So each local only doubles the line count. I can assign `it.getString("city")` and the rest straight into Constants. That keeps the same JSON keys ("query" for IP, "regionName" for region, "lat" and "lon" for the coordinates), the same getter types and the same order. Because the order is kept, if a key is missing and a getter throws, the fields assigned before it are still set, just as they are now. The existing try block handles that case the same way as before.

I thought about parsing into a small data class. That would be a larger refactor than this cleanup calls for, and callers probably depend on Constants. This fits with a similar tidy-up in ArticleAdapter, where the redundant cast on `findViewById` goes away. No test is strictly needed for a pure refactor. A check would pin down that a sample success response still fills every Constants field with the right value, especially IP from "query" and the doubles for lat and lon.